Several image fields on the main canvas have names that contradict what they hold, which makes the HUD and role-select drawing code misleading. The "locked" icon is really the random-pick card, and comments call slot 5 "locked" even though it is resolved at random. The "hud digits" image is the round-win mark, the "explain title" is the score-tally words, and the "ring icon" is the "hit" label beside the combo counter. The practice-menu action label also uses a meaningless local name. I want names and comments that say what each thing is, with on-screen behaviour unchanged.

The canvas keeps its artwork in public Image fields that the image loader fills by case number. Four of them have names that don't match their assets. lockedIcon is loaded from /choose/choose_random.png. hudDigits comes from /ui/ui_win.png. explainTitle comes from /ui/ui_score_word.png, and ringIcon from /ui/ui_wordhit.png. Reading the drawing code against those paths confirms it. In drawRoleSelect, lockedIcon stands in for index 5, the slot startGame resolves at random. hudDigits is drawn once or twice per side when scoreP1 or scoreP2 is 1 or 2, so it is a round-win mark and not a digit sheet. explainTitle is the word panel drawn at 62, 91 beside the tally numbers. ringIcon sits next to the combo count, which is drawn once comboCount is above 1.

These names actively mislead. Someone reading "locked" at slot 5 would go looking for an unlock rule, and the field comment and the keyPressed comment both repeat "locked slot". Someone reading hudDigits would expect number glyphs where there are only win marks. So this is more than cosmetic: it costs time for anyone working on the select screen or the HUD.

I considered keeping the names and adding a comment at each declaration. That leaves the wrong word at every use site, though, including the HUD block, the combo block, the three role-select spots, the tally and its skip path, and the release routine. Renaming puts the meaning where it is read. I'm choosing randomIcon, winMark, scoreWords and hitWord because each follows its file name. In the practice pause menu, the local str2 holds the 站/跳/防 label picked from selectedAction 0, 4 or 9, so I'll call it actionName. I'll leave the sound label str alone for now to keep this change narrow.

Every reference has to move together. That covers the declarations, all draw calls, the null-check before loadImages((byte) 25) in the tally, and the null assignment when -7 skips the tally. It also covers the bulk releases that null these fields, and the loader cases 8, 22, 25 and 27 that assign them. Since the fields are public, other classes might touch them too. The compiler will flag any I miss, but I still need to search the project. I'll also update the two comments and the drawRoleSelect javadoc that say "locked", and the round-win comment that names hudDigits.

No behaviour should change. The coordinates, load order, lazy loading of the score images and the release points all stay exactly as they are, and so do the menu strings and colours. The one thing to keep in mind is the loader's case 27, which falls through into the empty cases after it. I'm only changing the field it assigns, so that fall-through stays as it is.

For verification, a clean build is the main guard. Beyond that I would check by hand on each affected screen. The random card should appear in both role columns and in the stage preview at index 5. Win marks should appear after one and two round wins on each side, and the "hit" label should show with combos of two or more for both players. The score tally should draw and be skippable with -7. The practice menu should still show the right action name while cycling.